Games cannot be started from the pregame chat. A player can mark themselves ready, but nothing tells the other players, and when everyone is ready nothing launches. The host also cannot change the session's maximum player count, launch arguments are lost, and the Help command does nothing. When the host moves to another player, the player list never updates to show it. The shell should share ready state with everyone in a game session and start the game once all players are ready and the minimum count is reached. Settings, help and host display should work too.

Today, the per-player switch in the shell handles settings such as private, but it has no READY case, so the pregame panel's ready toggle has no effect. setSession always returns false, and its comment says no screen shows the session description. That made sense while nothing could change it, but it means the host's maximum-player setting and the game's launch arguments are thrown away. The HELP command has no case either. In the player refresh, host status is written onto every entry of m_tabPlayer.m_vall after diff, without telling any screen. A new player's host flag is therefore set only after diff has compared and published it, and a host change on an existing player is never shown.

For READY, I set the flag on the player. If the player is me, I send a short shell packet, "RD" followed by 1 or 0, to the session, so the other clients learn of it. On the receiving side, the shell-packet handler that already sorts "S+", "S?" and the away messages gets one more branch. When the text starts with "RD" and is longer than two characters, it turns the packet into the same SET PLAYER READY command for the sender. That keeps one path, process, for both local and remote changes. Screens see both the same way, and a packet coming back never re-sends, because it is only sent when the player is me.

I do not check for launch inside apply. Apply runs per element while a command is still being processed, so launching from there could hand over the game halfway through. Instead I raise a flag whenever READY is set, and I check it once at the end of process, after the screen has executed the command. The launch check clears the flag first. It does nothing when there is no session, when the session is a room, or when there are fewer players than the type's minPlayersForLaunch. It also stops if any player is not ready. Otherwise it asks the type to freeze the shell and then execute. Un-readying also raises the flag, but the all-ready loop rejects it, so that case is harmless.

In setSession, only the host may change MAXPLAYERS, and the value must be an Integer. I update the local session and push its description through m_anet.setSessionDesc so other clients see it. ARGUMENTS is stored as a string. I return true so the command is shown. Any other kind of change now returns true as well, which I should keep in mind. HELP opens help.html from the installed app's working folder, but only when a type is selected and installed.

For the host flag, I set it on each freshly built Player before diff, so new entries arrive right. After diff, I compare each existing entry against m_anet.getHostId(). Only when the flag differs do I flip it and send an UPDATE PLAYER command, so screens redraw the host change without being told on every refresh.

Tests: a peer joining a game session and sending "RD1" should show that player as ready. Clicking the pregame launch button with both ready should start the game, and the separate-process job run covers that, since launching ends the program. It is worth checking that nothing launches in a room or below the minimum count. A host handover should produce an update, and a non-host's MAXPLAYERS change should be ignored. The shared lobby test setup is moving into a base class so these tests can reuse the peer.